The binding classes register their views with hard-coded numeric resource ids such as 2131296672. Those numbers silently go stale whenever resource ids get reassigned, which breaks view lookup. The bindings should refer to views by their symbolic ids so they keep working.

Right now the static block of ActivityDetailsBindingImpl fills viewIds with seven literal integers mapped to indexes 1 through 7. These are the values R.id held at some moment. If the generated ids shift, for example because a layout gains a view or a library adds resources, these keys stop matching the real view ids. Then the binding probably fails to find its views, and nothing flags the problem at compile time. The fix is to key the entries on R.id.closeButton, R.id.collectButton, R.id.rootLayout and the four tvDetails ids, and to import flc.ast.R. I keep the index order exactly as it is, because the constructor and the fields depend on those positions.

The same pattern exists in the other binding classes, including Collection, Search, SelectLevel, FragmentDictionary, IdiomPop and Xczcy, so they all need the same treatment. Some of them share ids, such as rootLayout and searchButton. I still need to check that each named id resolves to the intended layout view. A test should inflate each layout and assert that every bound field is non-null.